The Javadoc on the SDK's service-provider interface still names ServiceProvider2 as the SPIDER implementation. That class is now SpiderServiceProvider, so the comment points readers to a name that no longer exists. The documentation should name the current SPIDER provider so readers can find it.

The interface Javadoc lists the classes that implement it: ServiceLocator for KANDY, ServiceProvider2 for SPIDER, ServiceRegistry for ROUTE, plus ProviderRegistryImpl, which picks each service's provider from KandyConfig. The SPIDER provider now goes by SpiderServiceProvider, so the comment is stale. Because nothing compiles against Javadoc text, the rename probably left this reference behind without any tool flagging it.

The fix is comment-only. I replace the old name with SpiderServiceProvider and re-wrap the sentence. The rest of the description stays as it is: the KANDY and ROUTE mappings, the role of ProviderRegistryImpl, and the rule that a provider throws UnsupportedOperationException for a service it does not serve. I could turn the names into {@link} tags so a future rename gets caught, but I keep the existing plain-text style. It is still worth searching the project for other leftover mentions of ServiceProvider2. There is no behaviour to test.